The notification trigger source and its sibling classes check constructor arguments and declare their trigger streams through unclear names (`firmware.r_2`, `ax.n_2`). Anyone reading them has to guess what those names mean. They should use the standard Kotlin null-parameter check and the RxJava stream type directly, so the code reads plainly and matches the other classes. Behaviour must not change.

Today each `UserNotificationSource` constructor sets `variant` and then passes every argument through `r_2.r(value, "name")` before storing it. From how it is used, this is a null check on a parameter, keyed by the parameter name. `getTrigger()` is declared to return `ax.n_2`, and that type behaves like an Rx stream. The calls are used the same way as `Intrinsics.checkNotNullParameter` and `io.reactivex.Observable`, so I'll switch to those library names. I won't wrap them behind another local alias, because that would only keep the indirection.

The change can't stay in this file. `getTrigger` overrides `NotificationTriggerProvider`, so that interface has to declare the same or a wider return type, and probably still needs the same switch. `NotificationTriggers`, `BranoLorViewModel`, `SupportViewModel` and `HomeTrigger` use the same two names, so they move together for consistency. The argument order and message strings stay exactly as they are, including the odd pairing where variant 1 stores `bikeRepository` into `userRepository`. A test should pin two things: passing null to each constructor still fails and names the right parameter, and `getTrigger()` still emits the same stream for both variants.